Reading a sector's programming points in the ficha técnica sale-price calculation still goes through an explicit cast to PontoProgramacao. That cast only made sense when the collection was untyped. With the collection now typed, the cast is noise and should go, with behavior unchanged.

In isProgramacaoPorQuilo, I take the source operation (the sector) for the given Empresa. If its pontosProgramacoes list is not empty, I read the first element and cast it to PontoProgramacao. The comment notes that only this first point is checked, which treats every point in the sector as sharing one programming type. Type "3" picks the composition-time path. The cast is there because getPontosProgramacoes probably used to return a raw list. Other files in this change likely type that getter as a list of PontoProgramacao, which makes the cast redundant. I still need to confirm the getter's signature before dropping it.

I am only removing the cast. The first-element logic and the isEmpty guard stay exactly as they are. I am not iterating over all points here, because that would change pricing behavior. Other callers that cast elements of the same list should probably get the same cleanup, and I need to look for them. A test should confirm that a sector whose first point has type "3" still takes the composition-time path, and that a sector with no points still skips this check.